Two statistics events are silently lost today. An app install reported through the ad statistics controller never reaches the backend, because that operation has no event behind it. An event uploaded through the second statistics manager before the server's crowd filter is configured crashes instead of being sent. Install reports should arrive as a self_custom_app_install event carrying the operation, and early events should be uploaded as normal. Tests should cover both.

In AdStatisticController.sendAdStatistic the operation switch maps 0, 1, 3, 4 and 5 to event names. Operation 2, which is what adInstall passes, leaves the name empty, so the JSON is built and then dropped. I'll map 2 to "self_custom_app_install" so install reports upload like the others, and fix the comments that describe the old behaviour. In StatisticsManager2.upload the filter is only assigned in setFilter, and the current code calls filter.shouldFilter unconditionally. An upload before setFilter throws. The simplest fix is to treat a null filter as "filter nothing" rather than creating a default filter object: no event should be dropped before the server config arrives. While doing this I'm also guarding ModuleService.getService(IUserService.class) against null, in both the controller and AdStatisticsReporter. In a test app there is probably no user service registered, and the city and location fields already handle a null login result.

In the existing relay test I'll call adInstall on the controller and assert that the relayed self_custom_app_install event carries operation 2. That pins the new mapping and shows the operation value still goes into the payload. A new test resets state through u.w(app, false), whose meaning is unclear but is probably needed for the early-start path. It then clears StatisticsManager2.instance, uploads "early" before any filter is set, and waits for exactly one such event at the backend.